The partner page code is hard to read because of cryptic parameter names like `ov`, `upBusyDelegate`, `x`, `j`, `rw`, `col` and `s`. Rename them across the partner page items and cards so each name says what it holds. Behaviour must stay exactly the same.

In PartnerPageScreenPhotoItem the constructor takes the partner overview JSON as `ov` and the upload-busy flag as `upBusyDelegate`. It passes both straight into PartnerPageScreenPhotoCard, which uses the same names. The "Delegate" suffix is misleading: the value is a plain `MutableState<Boolean>` handed around, not a property delegate. `ov` hides that it is the overview object whose "avatar" key drives the photo. I am renaming them to `overview` and `upBusy`. Because both are private constructor vals, only this class and the photo card that shares the names need editing. The call site just passes values positionally.

The same cleanup applies to the sibling files. `accentDelegate` becomes `accent`. In the rewards, wall and sales items, `x`, `j`, `rw`, `col` and `s` become descriptive names, and comments that mention the old names are updated too. No behaviour changes, so I need no new test. A compile check and the existing screens rendering as before are enough.